Mappers that build a ForwardGeocodingResult use the names addressAccuracy, locationProvider and matchQuality. The class's constructor parameters are still called accuracy, provider and matchScore, so those callers do not compile. Code that reads the old short names must keep working.

Today ForwardGeocodingResult is a plain data class. Its properties include accuracy, location, provider and matchScore, each with a default: NOT_FOUND, a Location at Double.MAX_VALUE meaning no location, and UNKNOWN. FeatureMapper already passes addressAccuracy and matchQuality as named arguments and is moving to locationProvider. GeocodeMapper builds these results too. So the builders and the class disagree. I could change the builders back to the short names, but the longer names match the enum types and are where the callers are heading. I will rename the constructor parameters to addressAccuracy, locationProvider and matchQuality and keep the same defaults.

Readers probably still use the short names, and I don't want to update all of them now. So I'll add read-only getters accuracy, provider and matchScore that return the new properties. The catch is that equals, hashCode, copy and the componentN functions now follow the long names. Any copy(accuracy = ...) call must be found and changed. A test should build a result with the long names and check that the short getters return the same values, and that a default result still reports NOT_FOUND with the MAX_VALUE location and no geocodedAddress.